The location tab fragment still uses the old name for the list-toggle callback and the old name for the controller's map of tracked fragments. The rest of the code now uses new names for both, so this fragment no longer matches it. It needs to line up again, with the same behaviour as before.

The fragment overrides a callback from its supertype. That callback hides the detail pane, clears searchAreaActive and toggles the list view. It is still named onListButtonClicked, but the declaring type now calls it onRefreshed. That is probably LocationFragment or a listener it implements, and I still need to check which. So I rename the override and keep its body exactly as it is.

When the fragment swaps out the old location-details fragment, it checks and removes the R.id.location_details entry in the controller's addedFragments map. The controller already keeps a fragments map keyed by container id and, when isBillPayScreen() is true, saves it in onSaveInstanceState, so I point both the check and the removal at that map. I keep the synchronized block on the controller. I also keep the Integer.valueOf boxing, so remove still acts on the key.

I need to check every other caller of the old map and the old callback name. A test should confirm two things. First, replacing the details fragment removes its key from the controller's map. Second, the refresh callback still hides the detail and toggles the list.